Confirmation dialogs, like "Log out?" on the profile screen, are drawn inside the screen's own window. Their scrim covers only the screen, so the route's header and the play bar stay live above it. A tap on the header's back button passes straight through an open confirmation. These dialogs should be real dialog windows over the whole app: a tap outside the card or the back button only dismisses the dialog. The Robolectric test driver must then work with such windows the way a person would. It has to read their text, tap inside and outside the card, and press back.

I want ModalOverlay to become a Compose Dialog, and the main frame's alert to become a dialog window too. The driver is built around a single window. settle lays out only the compose root under the activity's decorView. root() reads semantics from that same view. find searches only there. tapNode sends a DOWN/UP pair to the activity's decorView at the node's centre in window coordinates. back() goes straight to the activity's onBackPressedDispatcher. Once a dialog lives in its own window, the driver cannot see its card, cannot lay it out, and cannot tap its buttons. Back would also skip the dialog.

First, the driver needs a list of windows, bottom first. That list is the activity's decor view followed by the decor view of each dialog from ShadowDialog.getShownDialogs() that is still showing. settle should run measureAndLayoutForTest on every window's compose root. root() becomes a list of window-and-root pairs, and screen() walks each one. It labels dialog windows with a "(dialog window)" line, so a failure message shows which layer holds what. It prints "(no compose content)" only when nothing at all is found.

find should search the top window first. A button on an open dialog should win over identical text underneath it. find should also return the window along with the node. placeOf and the text-field setter only need the node, so they take the node part of the pair. Importing android.graphics.Rect for window geometry clashes with the compose Rect that placeOf returns, so I'll write the compose one fully qualified.

Tapping is the subtle part. I could dispatch into the node's own window. That would let a test tap the header straight through an open dialog, which is exactly the bug this work is meant to catch. A shown dialog is modal, so the event has to go to the top window. When it lands outside the card, the dialog's own outside-touch handling should dismiss it. That means translating the point from the node's window into the top window. Robolectric leaves every window at 0, 0, so I have to work out where a dialog actually sits. The activity's origin is 0, 0. For a dialog, I'll apply the layout params' gravity, x and y, with Gravity.apply against the activity decor view's size. That is probably close to what the real window manager does for a centred dialog. The fallback stays in place: when a node's bounds are empty or its centre lies past its own window's width or height, the driver invokes the click action directly, as after scrolling to it.

Back should go to the topmost showing dialog's onBackPressed when there is one, and to the activity's dispatcher otherwise.

The test should pin down the bug itself. It opens the logout confirmation from profile_logout, then taps header_back. It asserts that "Log out?" is gone from the screen and that the app is still on Route.Profile. It then opens the confirmation again and taps profile_logout_confirm, which shows the dialog's own buttons are still reachable through the top-window path. Other tests that use ModalOverlay, such as the delete-account warning, probably need a look to check they don't rely on the old scrim being part of the screen's semantics tree.